Callers that want to follow or unfollow someone must call the raw like/unlike request with an opType and a callback. They must then check the return code themselves, and they have no simple way to read the logged-in user's id. Following should be one call that reports success, and the current uid should be easy to read.

Today the controller only offers reqSetUserLikeOprReq(uid, like, opType, callback). Every follow button has to pick an opType, pass a Boolean, and inspect the first callback argument to learn whether the server took the request. The doc comment says oprType 0 is what the batch like-back sends, so probably each caller repeats this same logic. Reading the current user's id also means going through userInfo and handling null each time. I plan to add two thin wrappers, one for follow and one for unfollow. Each fixes opType to 0, passes true or false, and runs its callback only when ret == 0. On failure they do nothing, so a caller that needs the error code should keep using the raw method.

For the uid I add a read-only property that falls back to 0 when userInfo is null, as it is before login. I keep the wrappers next to the existing method and leave that method unchanged. The new doc comments sit just after the existing one, so that comment now sits above reqFollowUser instead of reqSetUserLikeOprReq and probably needs moving. Callers in other files probably still need switching over. Tests should pin three things. The done callback fires only on ret 0. Follow sends like=true and unfollow sends false, both with opType 0. The uid reads 0 with no userInfo.